The travel info page (emergency contact, national ID and passport sections) no longer builds against the current Phoenix design system. Its date, selection and mobile fields, list models and searchable list page now live under new packages with renamed parameters, and the sub-header text style is gone. The view model's solle-bex update now takes structured request bodies instead of a long list of loose arguments. The page needs to compile and behave as before: same fields, same validation messages and error clearing, same values submitted. Other SSO pages are being moved to the same APIs.

Right now the page imports DateTimeFieldView, ListView, SelectionFieldView and SearchableListPageView from the old phoenix ui packages. It passes parameters that no longer exist: popularTitle, popularItems, items and isSearchable on the list model, title and heightFraction on the selection field, type, format, text, icon, label, errorText and isError on the date field. The section titles use the sub_header_text typescale token. On submit it calls model.updateSolleBex with about a dozen named strings plus countriesPair.second. None of this matches the new component APIs or the new view model signature, so the fix is mostly a careful translation rather than new behaviour.

I switch those four imports to the com.lannotix.phoenix.components and com.lannotix.phoenix.pages packages and rename the model fields to categoryTitle, categoryList, itemsList and isSearchFieldEnable. Selection now reports through onItemSelected. The date fields take pickerType, dateTimeFormat, valueState, endIcon, hint, helperText and onChanged. The companion personal info page gets the same mapping. IconView itself is still imported from the old package for other uses on this page, so for the date field icons I write the fully qualified com.lannotix.phoenix.components.IconView.Model with tint. That is simpler than aliasing two classes with the same name. Titles move to heading_4, the closest remaining heading token.

Error display is where the mapping stops being one to one. The new selection field has no separate error text, so for both issuing-country pickers I show the issuingCountryError message as the hint. That is only when the field is empty and flagged, which is the only case where the old error text was non-empty, and I keep isError. The date fields have no isError state any more, so the "field required" message goes through helperText and the same conditions stay in place. The mobile field now has one isError flag and one errorTextState instead of separate dialing-code and number errors. I OR the two flags and give the dialing-code message priority in the text. Dialing-code selection moves into the list model's onItemClick, which still strips the plus and closing parenthesis and clears the country-code error. I pass isMobileValid as a non-empty check.

There is one edge I must not lose quietly. The national ID expiry field used to be disabled while "expiry not required" is checked. I need to check whether the new DateTimeFieldView has an enabled or readOnly parameter. If it doesn't, the checkbox no longer locks the field, and I should raise that rather than ship it unannounced. Its helperText still leaves out the required message in that state. I also need to confirm that dropping title and heightFraction from the pickers gives acceptable sheet sizing.

For submission I build an UpdateSolleBexRequest carrying the passport number, issuing country and expiryDate, the icNumber, and a NationalIdData holding the IC issue country and expiry. I also build a UserUpdateRequestBody with the emergency first name, last name, relationship, dialing code and phone number. The values stay as displayed text, and the code still has no plus, as the existing comment says. The country list is no longer passed, so the view model probably resolves names to codes itself; that needs a look before I drop the comment's last sentence.

A test should fill every field and submit, then check that both request bodies carry exactly the entered text. It should also check that empty pickers show the error hint, that an empty expiry shows "field required" only when expiry is required, and that choosing a dialing code clears the country-code error.